The withdrawal screen does not build or run as intended. Its bank list's layout manager is built without a context, and the screen lacks the steps it needs to start on the bank panel, to re-enable the proceed button after a withdrawal is raised, and to reload the pending-withdrawals notice after one is cancelled. Users need a working withdrawal flow.

The list setup in setupRecyclerView creates a LinearLayoutManager from a bare orientation value of 1. I don't believe the RecyclerView library has a constructor that takes only an int. The one I want takes a context, an orientation and a reverse flag, so I pass the activity, 1 for vertical and false. The same wrong call appears in other adapters and fragments, and those get the matching fix. The setup code already calls initScreen() after fetchWithdrawRequests(), but the activity has no such method. I add it, and it only delegates to the existing showBankDetails(this), which puts the screen on the bank panel with the processing and success panels hidden. I do not copy that panel logic into it.

Other code probably expects two more hooks. After a withdrawal is raised, proceedButton has to be enabled again and set back to alpha 1.0. I deliberately leave the amount alone, because proceed reads withdrawAmount, which the amount watcher sets, and the caller still needs it. After a cancel, I simply call loadPendingWithdrawals again. Tests should check three things: the bank list lays out vertically, the first screen shows the bank panel, and after a withdrawal is raised the button is enabled at full opacity while withdrawAmount is unchanged.